The relation lookup that decides whether a targeted player is in the same town, same nation, allied, enemy or neutral has fallen out of step with the rest of the client. The name resolver, the team-member identity type and the relation enum now go by different names elsewhere, so this code no longer compiles. It should use the types the rest of the code now expects, and the relations it reports must stay exactly the same. Nametag colouring, index lookups and the player info printout all depend on these results being consistent.

Right now the linker calls `StateResolver.resolveName` with a key split from `encodedPlayer` and stores the result as a `RelationState`. It then compares two lists of team members. The first list holds the target's teams and the second holds the local player's teams, and both start as `List.of()` typed as `MemberEntry`. If any pair shares a UUID from `getUuid()`, it returns a `RelationInfo` of kind TOWN. A second pass compares the target member's `getOwnerUuid()` and returns NATION when `isSameNation` holds. If neither pass matches, it switches on `RelationMapping.relationOrdinals[state.getSegment().ordinal()]`. Case 2 gives ALLIED, case 3 gives ENEMY, and cases 4 and 5 both give NEUTRAL with different decoded labels. There is also a fallback NATION result after the labelled block. Every kind comes from `RelationKind`.

The cause is plain. `StateResolver.resolveName` now returns `Slot`, so the local variable typed `RelationState` no longer matches. `IndexUtil.getIndex` and `PlayerInfoPrinter.relationText` already take `Relation`, which means any `RelationInfo` built here has to carry a `Relation`, not a `RelationKind`. The member type on the team lists is now `UserIdentity`. The array that maps segment ordinals to switch cases is now `RelationSwitchMap.relationCases`. Until every reference in this method follows those renames, the class won't build.

I could try to keep the old names alive with thin wrappers or conversion helpers, mapping a `Slot` back to a `RelationState` or a `Relation` back to a `RelationKind`. Java has no type aliases, though, so that means real extra classes and copying on every nametag resolution. It would also leave two names for one concept, and the resolver and printer have already dropped the old ones. Renaming the references in place is the smallest change and keeps the control flow untouched. That matters here because the method's labelled breaks and nested loops are easy to disturb.

The switch needs the most care. `state.getSegment()` still returns a `Relation2`, as the resolver's `cs` variable shows. So `RelationSwitchMap.relationCases` has to be indexed by `Relation2` ordinals and produce the same case numbers 1 through 5 that `RelationMapping.relationOrdinals` did. I still need to confirm that in the renamed holder. If its numbering shifted, ENEMY and NEUTRAL could silently swap without any compile error. Case 1 must still break out to the default path. Cases 4 and 5 must both keep mapping to `Relation.NEUTRAL` with their own labels.

Beyond this file, I still need to check a few things. `RelationInfo`'s constructor should now accept `Relation`, `Slot` and lists of `UserIdentity`. `UserIdentity` should expose both `getUuid()` and `getOwnerUuid()` with the same meaning the old entry type had. Whatever code populates `targetTeams` and `localTeams` should produce the new type. The `Relation` enum should still have TOWN, NATION, ALLIED, ENEMY and NEUTRAL. Callers that read `relation.name()` in the printer also depend on those constant names staying the same.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the outcome for each path. Two players sharing a member UUID should yield TOWN. Shared owner UUIDs without a shared member should yield NATION. Each `Relation2` segment should yield the same relation through the switch, with the ALLIED, ENEMY and NEUTRAL mappings checked by ordinal. I would also compare the `RelationInfo` state and team lists against what the resolver returned, to catch any mismatch in the renamed record fields.